In MoreWallActivity, the method that builds the JSON payload for the "more" offer wall keeps its result in a local called `tp`. The name says nothing about what the object holds, so the code is harder to read and maintain. Rename it to something descriptive, with no change in behaviour.

Right now the method makes a JSONObject named `tp`. Inside a try block it puts `moreTitle`, `installTitle` and `moreTipFree` into it, and then a `list` array built from `moreAds`. A JSONException is logged through Logger.logException, and the method returns `tp`. Nothing about this is broken. The only problem is that `tp` is unclear: a reader has to scan the whole method to learn that it is the data handed back to the caller. I'm renaming it to `data`, because that says what it is, the payload. I'm leaving the keys, the order of the putOpt calls and the exception handling untouched.

The rename has to cover every use: the declaration, the three title and tip puts, the `list` put and the return. Missing any one of them would stop the file compiling. The local named `item` and the per-ad `adItem` stay as they are. Callers don't depend on a local's name, so nothing outside the method changes. A test should only confirm that the returned object still carries the same keys and array contents as before.